MainActivity builds each entry of the cached "my published products" list from a server product with an inline block of key/value puts. The mapping can only be done inside that activity. Its camelCase key names have to match what retryPendingProducts reads back, and nothing ties the two together. I want one shared, documented conversion that keeps the stored format exactly as it is today.

Right now, after fetching products, MainActivity keeps those whose device_id matches this device. If any match, it loops over them, builds a JSONObject by hand with id, title, description, price, city, contactName, phone, images and category, and puts it into a JSONArray. The array is then saved to Prefs.myPublishedProductsJson. A comment explains why the keys are camelCase: retryPendingProducts reads those names back. The server's snake_case contact_name has to be written under contactName. That contract sits in an activity's lambda, so other code that wants to write the same entries would have to copy it.

I'll add an extension on ProductResponse in the data package, next to ProductCard.toJson. It writes the same nine keys and passes images through as the server's JSON array string. The comment about retryPendingProducts moves into its doc. The activity loop then just puts each converted product into the array. The empty-list guard and the Prefs write stay as they are. A test should convert a sample ProductResponse and check every key name and value. It should pin contactName in particular and confirm images are passed through unchanged.